The layout-callback glue that runs once a screen is laid out is hard to read and maintain. It refers to types and methods through short, meaningless names: the language and category list adapters are refreshed through an unclear one-letter method, the permission check goes through an unclear helper class, and the download loader and permission launcher are called through cryptic method names. The callback should use the standard Android and AndroidX types and method names, plus the project's descriptive names for its own classes, so that someone reading it can tell what it does without tracing every call. Its behaviour must not change.

Right now the layout listener does several things in one switch. For the main screen it starts a loader when the network is available and the app-ready flag is set. It reads whether the user is premium and an int config value keyed "purchase_app_dialog" to decide on the purchase dialog. On API 33 and above it may request POST_NOTIFICATIONS. In two other cases it fills language and category lists and refreshes their adapters if they exist. Almost every call in this logic goes through a name that says nothing: E_2 for the adapter type, d() to refresh it, k_2 with i() for the loader, h.checkSelfPermission, activityLauncher.a(...), and the flag TranslateApp.V.

The cause is simple. The code compiles against those short names, so anyone reading it has to guess what each one means. From the call sites the meanings are fairly clear. E_2 is held in languageAdapter and categoryAdapter and refreshed after the backing list changes, so it is RecyclerView.Adapter, and d() is notifyDataSetChanged(). h.checkSelfPermission(activity, permission) compared against 0 matches ContextCompat.checkSelfPermission. activityLauncher is registered in MainActivity with a permission-request contract, so a(String) is launch(String). The loader built with the int 7 and then started becomes AdLoader2 with start(), and the ready flag becomes TranslateApp.appReady.

I want to switch to the real framework types rather than add local wrappers or aliases. Wrappers would add another layer with its own names to learn. Since the other files in the project are moving to the same names (MainActivity now imports ads.AdLoader2 and uses ActivityResultContracts.RequestPermission), this file has to follow or it will not compile. I am typing the adapter fields' local variables as RecyclerView.Adapter. The concrete adapters such as the new CategoryAdapter extend it, so that is the most general type that lets me call notifyDataSetChanged(). I could call a project-specific refresh() instead, but the base method is enough and doesn't tie this glue to one adapter class.

The config read is the one spot where more than a name might change. The lookup moves from RemoteConfigHolder.config.readInt to PrefsHolder.prefs.getInt. It keeps the same default of 1 and the same key, and the result still goes into configEnabled. MainActivity already reads MMKV values through PrefsHolder.prefs, so this is probably the same holder under its proper name. Still, I need to confirm that getInt(1, key) has the same argument order and returns the same value the old call did. If it reads a different store, the purchase-dialog decision could change quietly.

The edge cases stay as they are. Both adapter refreshes keep their null guards, because the adapter may not exist yet when the callback fires. The permission request stays wrapped in its try/catch so a launcher failure cannot crash the layout callback. The SDK 33 gate, the premium check and the notifications-enabled check are unchanged. The rest of the method, including the imports of NotificationManager, Intent and Build, stays as it is. Every caller and field type it touches (languageAdapter, categoryAdapter, downloadProgressDialog, activityLauncher) has to be declared with the matching new types elsewhere, or this file will not compile.

Since this is meant to change no behaviour, a test should pin that down. After the language or category list is rebuilt, the adapter should be notified exactly once, and nothing should happen when the adapter is null. On API 33+ with notifications off and the permission not granted, launch should be called with "android.permission.POST_NOTIFICATIONS", and an exception from it should be swallowed. The purchase-dialog decision should come out the same for the same stored "purchase_app_dialog" value.